In the existing-exchange list, swipe and long-press state outlives the rows it refers to. After the list is refreshed with a shorter set, the remembered long-pressed index can fall out of range. The adapter can also keep pointing at a swipe row that has already closed. Refreshing the data and closing a row should both clear this state, so later interactions do not act on stale or missing rows.

Right now `updateAndNotify` replaces `data` and calls `notifyDataSetChanged`, but it leaves `oldPosition` alone. The field's own doc comment admits that a shorter new list can leave it out of range. Any later use of `oldPosition` to index into `data` or to find a row could then hit a missing or wrong item. The simplest fix is to set `oldPosition` back to -1, its "none" value, whenever the data is swapped. I could try to re-map the old index into the new list, but positions mean nothing across a full data change. I will also rewrite the doc comment to describe the reset.

`swipeLayoutWeakReference` has a similar problem. `onClose` only logs, so the reference survives after its layout closes. I will null the reference in `onClose`, but only when it still points to the layout being closed. That guard keeps a newer open row from being forgotten when an older one finishes closing. Because the null check runs first, closing a row when nothing is tracked is harmless. A test should load a long list, long-press a late row, reload with a shorter list and confirm `oldPosition` is -1. It should also check that closing the tracked layout clears the reference and closing a different one does not.